The video playback fragment casts the result of `getViewDataBinding()` to `MultimediaFilePlayLayoutBinding` every time it touches the layout. That happens in setup, in the seekbar listeners, in the progress update and in the video-size handler. The fragment already declares its binding type through its `BaseFragment` type argument, so these casts are noise. They make the code harder to read and would hide a mismatch if the layout type ever changed. I want the fragment to use the typed binding directly, with no change in behaviour, so the playback code is easier to maintain.

Right now the fragment reaches its views by casting `getViewDataBinding()` to `MultimediaFilePlayLayoutBinding` at every use. In `init()` that covers the texture view's surface listener and the `setNowTime`, `setTotalTime`, `setShow` and `setIsPlay` calls. It also covers the click listeners on `play`, `bigPlay`, `root` and `back`, plus both seekbar listeners. The same cast shows up when the handler-driven update sets the seekbar progress, and three times in `onVideoSizeChanged`, where it reads and writes the texture view's `ConstraintLayout.LayoutParams`.

The class extends `BaseFragment<MultimediaFilePlayL…>`, so the binding type is already given as a type parameter. The casts probably date from before `getViewDataBinding()` returned the generic type, or were written out of caution. Either way, if the base class returns its type parameter, every cast here is redundant. Before removing them I need to confirm that `BaseFragment.getViewDataBinding()` is declared to return that parameter and not a raw `ViewDataBinding`. If it returns the raw type, dropping the casts will not compile, and the fix has to start in the base class, which would touch every other fragment too. The change is only meant to be this one file, so I expect the base class to be generic already.

I could pull the binding into a local variable or a field once and use that. That would shorten the lines further. But it adds a second reference to manage across the fragment's view lifecycle, and it goes further than removing the casts. Calling `getViewDataBinding()` directly keeps the current access pattern: every use still fetches the binding at the moment it is needed. So the handler callback and `onVideoSizeChanged` behave exactly as they do today, including after the view may have been torn down. The `MainAcitivty` cast on `mActivity` is a separate concern and stays as it is.

On edge cases, this is purely a compile-time change. The null check on `textureview` in `onVideoSizeChanged` stays. The dimension-ratio arithmetic, `"1:" + (float) videoHeight / videoWidth`, is untouched. So is the percentage calculation before `setProgress`. Nothing about listener registration order or the observable fields changes, so the runtime result should be identical. The only new risk is at compile time: a binding generic that does not match would now fail to compile, where before it would have thrown `ClassCastException` at runtime.

Nothing else in the file depends on the casts. I'll check whether the explicit import of `MultimediaFilePlayLayoutBinding` is still needed. It is probably still used in the class's type argument, so it stays. I'll also look for any remaining cast sites in parts of the file I am not editing, so the style ends up consistent throughout.

A test should pin down the behaviour the casts used to guard. Launching the fragment should bind the time and visibility observables, and the play, big-play, root and back clicks should still reach `onClick`. Seekbar progress should still move during playback. A video-size callback should still set the texture view's `dimensionRatio` from the video's height-to-width ratio. The main guarantee, though, is that the project compiles against the generic `getViewDataBinding()`.